Every static bind and inflate factory on ActivityPhoneAuthenBinding, and on the other generated binding classes, starts by assigning a mapper field to a local variable that is never read. The dead line adds noise and ties each factory to an unclearly named field. The factories should do only their real work.

In ActivityPhoneAuthenBinding, bind, inflate(inflater, root, attachToRoot) and inflate(inflater) each begin by reading androidx.databinding.f_2.ooooooo into a local DataBinderMapperImpl named mapper, and nothing ever reads that local. Nearby comments in sibling classes claim the read initialises data binding. Even so, the real work goes through ViewDataBinding.bind and inflateInternal, which I expect reach the mapper on their own. So I'm deleting the line rather than keeping it with a clearer name. If ooooooo's class has a static initialiser that the rest of the app relies on, that still needs a check before I drop it.

The same line appears in FragmentLichSuDocBinding, FragmentPaymentHistoryBinding, ActivityWelcomeBinding, ActivityPolicyBinding, FragmentListChapterBinding, FragmentTabLibraryBinding and FragmentQuameTraBinding. I'm removing it from all of them. In FragmentQuameTraBinding the calls to ViewDataBinding.ooOOooo should become inflateInternal. Once the fix is in, the now-stale "reading the shared mapper" comments ought to go too. A test should check that each factory still returns a binding for its own layout, including fragment_lich_su_nap for FragmentPaymentHistoryBinding.